The app-page web view manager no longer fits the rest of the player. It relies on small local helper types where the rest of the code uses the Kotlin standard library. Its method and accessor names also differ from the ones the web view client and the activity use. On top of that, there is no way to warm up an upcoming app item in the standby view once its files are cached, and no way to reload the page on screen. Playlist changes and cache completions should lead to instant app reveals, and a stuck or failed page should be recoverable.

Right now the manager keeps two WebViews and two overlays. It tracks the active index, the current URL, a preloaded URL with a finished flag, and grace, fallback and advance runnables. Its lazy black video poster goes through `LazyValue`/`SynchronizedLazyValue`. String checks go through `StringExtensions`, URL equality through `Equality.areEqual`, and the synthetic constructor takes a `ConstructorMarker`. `loadAppUrl` can already show a page instantly when `preloadedUrl` equals the requested URL and `preloadFinished` is set. But nothing in the manager lets a caller start such a preload, so in practice that fast path depends on whatever else sets those fields.

The web view client already reaches the manager through static helpers with plain names, such as `getOnPageReadyCallback`, `getMainHandler`, `getGraceRunnable` and `setGraceRunnable`. The manager still exposes several of them with an `access$` prefix. `setGraceRunnable` and `setPreloadGraceRunnable` are typed to `DispatchTask` and `RevealTask`, while the fields they write are plain `Runnable`s. I'll drop the prefixes and type both setters as `Runnable`. The client can then hand over whatever task class it builds. `revealActiveView` also loses its prefix, because the page-ready callback calls it by that name.

For the helpers, I'll switch to `kotlin.Lazy` with `LazyKt.lazy`, `DefaultConstructorMarker`, `Intrinsics.areEqual` and `StringsKt`. I won't keep local wrappers alongside them. `StringsKt.contains(..., true)` keeps the case-insensitive matching the old calls used. For `resolveMimeType`, I'll pass the string itself as the missing-delimiter value to `substringBefore`, so a URL with no `?` or `#` passes through whole. That is probably what the old helper did. The public methods get names that say what callers mean:
- `hideAll` and `destroy`
- `isPageLoading`, `isPageReady` and `isShowing`
- `activeView` and `loadedUrl`
- `load`, `keepAlive` and `applyRotation`

Every call site in the activity and elsewhere needs a look when these names change.

The new `preload(playlist, urls, force)` walks the playlist items in order. It takes the first item whose type equals "app" (ignoring case), whose URL is in `urls`, and which is not the current URL. If none match it returns quietly. The view work is posted to the main handler, since callers such as download completion may run off the main thread. Inside that posted task, an already-preloaded URL is skipped unless `force` is set. Otherwise it:
- removes any pending preload grace runnable
- records the URL and clears `preloadFinished`
- hides the standby view at `1 - activeIdx`
- resumes it inside a try, matching the existing load path
- sets mixed-content mode 2 for `/api/apps/render/webpage` URLs and 1 otherwise, only when the mode differs
- loads the URL

I chose to pick the target from the playlist, not to take a single URL. That way the caller can pass whatever just became cached, and the playlist order decides what comes next. One point needs care: the item scan reads `currentUrl` on the calling thread, before the post. `refresh()` either calls `retryActiveLoad` when the active load failed, or reloads the active view when a URL is set.

Edge cases to keep in mind:
- an empty `urls` set
- a playlist whose only matching app item is the one on screen
- repeated preload calls for the same URL without `force`, which must not restart the load
- a preload arriving while a previous preload's grace runnable is pending
- `refresh` before anything was ever loaded, which must do nothing

Tests should pin down:
- which item `preload` chooses: the first match in order, skipping non-app types and the current URL
- that nothing is loaded when nothing matches
- that `force` reloads an already-preloaded URL
- that the standby view, not the active one, receives the load
- the mixed-content choice
- the two branches of `refresh`
- `resolveMimeType` on URLs with a query, a fragment, both, or neither